The linking-book tests click the book's link panel using a raw button number, 1, which by the usual numbering means the right mouse button rather than the left one. The tests should click the way a player would, with the named left button.

Right now both the book-stand test and the dropped-book test open a PortLinkingBookScreen, work out the panel's origin from the 327 by 199 page size, and send mouseClicked with a MouseButtonEvent at left + 200, top + 50, passing the literal button 1. Under the usual numbering, button 1 is the right button, so the tests can pass only if the screen reacts to any button. If the screen is probably being tightened to act on the left button alone, these tests would fail even though nothing a player does has changed.

I use MouseButtonEvent.LEFT rather than swapping in a different raw number. The name makes the intent clear, and the tests no longer depend on the button numbering. The same edit goes in every test that clicks this screen, and any other such tests still need a look. The coordinates and the single tick stay as they are. The tests should still check that the player lands in the expected age dimension and that the book stays where it was.